Several callbacks in the Downjoy SDK adapter never fire, so the game waits forever. If login ends with any status other than success, or a cancel with data, nothing is reported back. If payment ends with anything other than 2000 or 2001, such as a cancel, the game hears nothing. If the platform's own menu logs out and fails before the game has ever called logout, the adapter crashes on a missing callback. Every outcome should reach the game: failures and cancels as status -1, and a logout error routed to the init callback when no logout callback exists yet.

Right now the login listener handles only two cases: status 2000 with non-null data, and 2002 with non-null data. Any other status, or a 2002 whose data is null, falls through silently and loginCallBack is never called. The pay listener works the same way. It posts a result to the UI thread for 2000 and reports -1 with "支付失败" for 2001, and every other status, a cancel included, is dropped. In the logout listener, errors go to logoutCallBack, which is set only once logout() has been called. A logout that the platform starts and that fails before then dereferences null.

The simplest fix is to turn the narrow else-if branches into plain else branches, so each non-success status produces a -1 response. I could instead list more status codes, but I don't know every code the SDK can return. A catch-all means nothing gets lost. For login I keep "登陆取消" when the status is 2002 and use "登陆失败" for everything else, so hosts can still tell a cancel apart. Pay keeps its single failure message and still sets the order id in the body. For the logout error I fall back to the init callBack when logoutCallBack is null, instead of dropping the report. That fits the existing design, where a successful logout already goes to init's callback. The comments describing which statuses are handled need updating to match.

Tests should cover a failed login reporting (1, -1), a cancelled payment reporting (6, -1), and a platform-initiated logout failure reporting (3, -1) before logout() was ever called. The test double apparently now shows a confirm dialog for payment, so the existing pay tests and the host example need a click on the dialog's button.